Robolectric tests pin the plain Android Application, so they never run the app's real startup or its Koin setup. Some tests, such as the auth jobs tests, rebuild parts of that setup by hand. Tests should run under the real app class with the Koin graph it builds. No test should leak a started Koin context into the next one.

ResourcesTest currently carries @Config(application = android.app.Application::class). That forces Robolectric to use a bare Application instead of the one the manifest declares. The widget tests do the same. AuthJobsTest goes further: it initializes FirebaseApp and starts its own Koin with a hand-picked module list, because PeersApp was not yet in the build. Now that the app class can be built, I want every test to take the manifest's application. That probably means PeersApp's onCreate starts Koin for each test. Keeping hand-assembled modules would drift from what the app really wires.

Once the real app starts Koin, a test that doesn't stop it leaves a global context behind. The next test's application onCreate then probably fails with Koin already started. So ResourcesTest needs an @After that calls stopKoin, even though it never touches Koin itself. The auth jobs and sign-out tests get the same teardown and read the graph through GlobalContext.get(). A test should confirm this ResourcesTest still draws its drawable, font and string, and that test classes run one after another without a Koin start conflict.